Two problems show up when a roaming enemy catches the hero on the map. First, after the battle the hero can stay stuck between two tiles, because the battle started while he was partway through a step. Second, a screen shake and a white flash share one frame counter. When both run together, each cuts the other short or drags it out. After a battle the hero should stand squarely on a tile. Shake and flash should each last exactly as long as they were asked to.

Right now `setStep` (the shake) and `setLayer` (the white flash) both write the same `effectFrames` field. `flipShake` and `clearScreen2` both count that field down. If a flash is started while a shake runs, the shake picks up the flash's length. Both then decrement the counter each frame, so it can run out about twice as fast. The shake then stops early and `skipEnabled` is cleared at the wrong moment. The fix is to give each effect its own counter, `shakeFrames` and `flashFrames`. I could keep a single field and guard it so one effect cannot start while the other runs, but the two are meant to be independent, so separate fields are simpler and correct.

The hero problem starts in `startTalk`. It sets up the battle from the roaming enemy's id straight away, while the hero may still be moving between tiles. The map state is probably frozen during the battle and resumed as it was, so he comes back stranded mid-tile. Before building the battle, I will finish the step synchronously: call `GameCanvas.hero.step()` until `isStopped()` returns true. This assumes `step()` always advances toward the tile and never leaves him un-stopped forever; that is worth confirming in the hero's movement code. The alternative, snapping his position to the nearest tile, would skip part of the walk and could land him on the wrong tile.

A test should chase the roaming enemy into a battle and check that the battle state and enemy kinds are set. Ideally it should also check that the hero's position is a multiple of 16 afterwards.